Picking photos through OpenIntentUtility does nothing. The picker chain is configured, but no picker screen ever opens, so no images come back. This happens on the direct path and also after the user returns from the storage-permission settings screen. Selecting photos should open the gallery or camera picker and deliver the chosen items to the caller's onActivityResult under the request code the caller passed in. Without that, every photo upload feature built on this utility is dead.

Both gotoSelectPhoto overloads build a PictureSelectionModel by chaining options, ending in openClickSound(true). Nothing in that chain actually launches an activity, so the configuration is simply dropped. The fix is to finish each chain with forResult(requestCode). In PictureSelectionModel, forResult fires an ACTION_GET_CONTENT intent, or the camera-only activity when cameraOnly is set, through the fragment if one is attached and otherwise through the activity. PictureSelector needs a package-level getFragment() so the result is routed to the fragment when the selector was created from one. If the activity has already gone, forResult returns quietly, which is acceptable.

There is a second, quieter bug in the permission-settings branch. The anonymous AvoidOnResult.Callback.onActivityResult takes its own parameter named requestCode. Inside it, that parameter shadows the outer method's requestCode, so gotoSelectPhoto receives AvoidOnResult's internal code and not the caller's. Once forResult really uses that value, the caller would never recognise the result. I'll copy the outer value into a final local, pickerRequestCode, before creating the callback and pass that instead. Renaming the override's parameter would also work, but the local makes the intent clearer. Tests should check that both paths launch the picker with the caller's request code, and that the settings round trip still re-checks KeyUtils.hasPermissionOfStorage before launching.